Leaving a group's details screen with the back button closes the group chat, because that screen reports OK on any back. The chat should stay open then. A single chat should still close when its contact's details report that the friend was deleted.

In `ChatActivity.onActivityResult`, a `REQUEST_CODE_DETAILS` result with `search_flag` scrolls to the chosen message. Any other OK result calls `finish()`. That rule is correct for the contact details screen, which answers OK when the friend was deleted. The group details screen, however, answers OK on any back, so merely looking at a group's details ends the chat.

I could change the group details screen to return a different result code. I prefer to keep the rule in one place and skip the `finish()` when `type` is 2. Leaving a group is still expected to close the chat because the group details screen does that itself; I still need to confirm that path. The search-result branch stays as it is for both chat types.

The existing test expects the group chat to finish after a plain OK. It should now assert the opposite. It should also open a single chat (type 1), click `tv_details`, feed back OK with null data, and assert that this chat is finishing.